The CMS can now send a menu item of type "getting_started", labelled "Get started" under Browse. The app has no screen mapped to that type, so tapping it does not open an onboarding screen. That item should open the getting-started screen the way other menu types open theirs.

HomeActivity turns a menu item type string into a fragment with a `when` over names like "categories", "tags", "tag_index", "search", "language" and "my_apps". Nothing maps "getting_started", so an onboarding item coming from the menu has no screen of its own. I can't tell from this code alone what an unmapped type does, so I still need to check that. The fix that fits the existing pattern is one more branch that builds GettingStartedFragment, sitting beside "tag_index" and imported with the other app.search.ui screens. Handling it anywhere else would break the rule that each item type owns exactly one screen in that `when`.

The type string has to match what the CMS sends, so "getting_started" must be spelled exactly. In HomeMenusTest, the Browse submenu should list "Categories", "Tags", "Tag index", "Get started", "Choose a site" in that order. Calling openMenuScreen("getting_started", null, "Get started") should leave GettingStartedFragment on top, the same way the tag_index check does.